Several checks hold lists of grammar node types or loop variables under vague names such as TYPES, TYPES_1 and TYPES_2, or under names that describe the wrong thing. Readers cannot tell what these hold or why without tracing each use. The names should say what they mean, for example loop constructs or kinds of operator. Behaviour must not change.

In NonCheckedSqlCodeCheck, the array of FOR, WHILE, DOWHILE and LEGACY_FOR node types is named TYPES, which says nothing about its role. It holds the loop constructs, so LOOP_TYPES fits, and it matches the same array in NoQuitFoundCheck, which gets the same name. Any other uses of TYPES in this file probably need updating too, so the file must be searched for every reference before the rename. The parameter of sqlBetweenLines is called linesSqlCode. Its values are the line numbers where SQL runs, so linesSqlExecution reads better alongside the comment that both bounds are exclusive. Callers pass the argument by position, so they are unaffected.

I am only renaming. I am not merging the two identical loop-type arrays into one shared constant, since that would add coupling between checks for little gain. In the other files I am giving MissingParenthesesCheck's lists names by operator kind and calling the loop variable in MultidimensionalPropertyCheck method. The existing tests should pass unchanged, and no new test is needed because nothing observable changes.